In multi-NE mode the alarm provisioning button gets one more click handler every time it is refreshed. After a few refreshes a single click runs the action several times. One click should run the action exactly once, however often the button is refreshed.

Today, in the multi-NE branch of the refresh logic in AlarmProvisioningButton, the code calls addActionListener with a fresh anonymous ActionListener that forwards to button_actionPerformed. It does this on every pass, and nothing ever removes the earlier listeners. They pile up, so after n refreshes one click fires button_actionPerformed n times. I plan to keep the listener in a new field, multiNEListener, and register it only while that field is still null. Later refreshes then leave the button's listener list alone. Removing and re-adding a listener on each refresh would also work, but it means holding a reference anyway and churns the listener list for no benefit.

The same bug sits in the sibling AlarmProvisioningButton classes, so they get the same fix. Two of them also need their empty-selection guard changed to return on a null selection. I keep the existing try/catch around registration. A test should refresh the button several times in multi-NE mode, click once, and assert that button_actionPerformed ran exactly once.